After a rollback of a file update batch, calling cleanup() does not delete the backup directory, so backup files are left on disk. The same happens with resource update batches. Rolling back should still leave cleanup() able to find and remove the backup. Later saves must also stay disabled once the rollback has started.

Right now rollback() pins mRollbackBatch from getRollback() and then sets mRollbackBuilder to null. Dropping the builder is what makes save() return early, because save() bails out when mRollbackBuilder is null. The side effect is that cleanup() probably reaches the backup directory through the builder, so after a rollback it has nothing to delete and the backup directory stays. I want the builder kept alive. The "never persist after rollback()" rule then needs a different signal. mRollbackBatch being non-null after rollback() is the natural one, since it is set before perform() runs and so also covers a rollback that throws. save() will return when the builder is null (rollback batches themselves) or when mRollbackBatch is set.

ResourceUpdateBatch follows the same pattern and needs the same change. I will update the doc comments on rollback() and save() so they state why the builder is kept. The existing rollback test should go on to call cleanup() on the saved batch and assert that the backup directory no longer exists.